When an owner fills in the house area on the authentication screen with text that is not a number, such as "abc" or a lone ".", the app crashes on submit. It should instead show the existing incomplete-information prompt asking the user to fill in the house area, and block submission.

In AuthActivity, for owner authentication the code only checks that `area` is not empty. It then sets `isAreaRight = true` and calls `Double.parseDouble(area)` directly. Any input that does not parse throws a NumberFormatException, which nothing catches, so the activity crashes. The flag is also set to true before the parse, so it would claim success before the value is known.

I'll wrap the parse and `model.setFStructureArea` in a try/catch and set `isAreaRight = true` only after both succeed. In the catch I'll copy the existing empty-area branch: `hidePDialog()`, `isAreaRight = false`, and `showIncompleteAlertDialog(act, "请填写房屋面积")`. That gives the user the same message and leaves the progress dialog dismissed. Checking the format up front with a regex could miss cases that `parseDouble` rejects, or reject cases it accepts, so catching the exception is the reliable test. Zero or negative values still get through, and I leave that as it is.

A test should cover three things. Non-numeric input should show the alert without crashing. Valid input like "88.5" should set the model's area. Empty input should keep its current behaviour.